Several preference accessors are named after things they don't store. The one called "maybe vegan" reads the numeric-keyboard setting, "show all" reads wrap-text, the "notifications" setter toggles the rate-app prompt, and the "rate app count" getter returns the ad count. Tests and settings code read misleadingly as a result. Each accessor should be named for what it holds, with stored values and behaviour left unchanged.

In the home screens test, flipping the numeric keyboard card and the wrap-text switch is confirmed by waiting on `prefs.maybeVeganEnabled` and `prefs.showAllEnabled`. The rate-app section turns the prompt off with `setNotificationsEnabled(false)` and checks for 30 through `prefs.rateAppCount`. In UserSettingsImpl those accessors really read `isNumericKeyboardKey`, `wrapTextKey` and `adCountKey`, and the setter writes `rateAppEnabledKey`. The mismatch is only in the names. I rename the members in the PreferencesRepository interface: the numeric-keyboard and wrap-text reads become `isNumericKeyboard()` and `isWrapTextOnListItem()`, plus their setters. The prompt setter becomes `setRateAppPromptEnabled`, the ad-count getter/setter become `getAdCount`/`setShowAdCount`, and `resetPreferences` becomes `setThemes`. I leave every DataStore key and default alone, such as the 15 fallback for the ad count, so values users already have on disk survive the rename.

Because the boolean reads start with "is" rather than "get", Kotlin callers use them as calls, not properties. So the test, DataRulesTest and SettingsViewModel need `isNumericKeyboard().first()` and similar. Any other callers of the old names probably need the same update. The tests should assert exactly what they asserted before under the new names: both switches read true after the taps, the prompt toggle drives `rateState`, and the ad count reads 30.